In the car version selection list, the introduction/disclaimer tabs on an expanded row misbehave. Opening a row can crash or keep the list redrawing without end. The tab the user picked is forgotten when the list redraws. Setting the tab backgrounds can fail at runtime. Sorting versions can also throw when two entries share the same version number. Tapping a tab should stay selected across redraws, rows should open without looping, and sorting should put the newest version first without errors, even when versions are equal.

When a row in getView is expanded, the adapter restores the previously chosen tab by calling performClick on viewHolder.introduction or viewHolder.disclaimer. It does this when lastBtnIndex is 1 or 2, and it defaults to introduction when lastBtnIndex is -1. Those click listeners call updateBottomLinearLayoutSelect and then notifyDataSetChanged. So building a row triggers a data-set change, which rebuilds rows, which triggers another change. That is the loop. The listeners also never write lastBtnIndex, so the user's choice is never recorded and the restore step always falls back to the same tab.

The fix has two parts. Each click listener stores its index in lastBtnIndex before it updates the styling and notifies. The restore step in getView calls updateBottomLinearLayoutSelect directly instead of simulating a click. I could try to guard performClick with a flag. But styling is the only thing getView needs here, and calling the styling method directly keeps notifyDataSetChanged strictly tied to real user taps. The branching on lastBtnIndex stays as it is. A value other than -1, 1 or 2 still applies no tab styling, and the comment is reworded from "clicks" to "styles" to match.

Inside updateBottomLinearLayoutSelect, the tabs call setBackgroundResource with the result of mContext.getColor. That passes a colour value where a resource id is expected, which probably throws a resource-not-found error or picks up an unrelated drawable. The right call for a resolved colour int is setBackgroundColor, so I am switching all four calls in cases 1 and 2. The colour values passed in stay the same.

The version comparator returns 1 or -1 and never 0. For equal versions it returns -1 in both directions, which breaks the Comparator contract and can make the sort throw. Double.compare(doublerhs, doublelhs) keeps the descending order, with the newest at index 0, and returns 0 for ties. Versions still go through parseDouble after stripping "V", so a malformed version string still throws, as it does today.

Tests should check four things. Expanding a row calls notifyDataSetChanged only when a tab is actually tapped. After tapping disclaimer, a redraw keeps tab 2 styled. Setting backgrounds no longer throws. Sorting a list with duplicate versions succeeds and puts the highest version first.